Several picture features in the news and post screens misbehave. Opening the gallery from an article's second picture still shows the wrong page label. Saving each picture of a post writes every one to the same file, so only the last survives. In the favourites screen, the "delete all" button on the picture tab has no proper confirmation text and deletes nothing. Each should work as a user expects: the page label matches the picture shown, every post picture is kept under its own name, and clearing picture favourites empties the list.

The detail tests are too easy on these paths, so the bugs slip through. The native-article test builds `NewsViewNativeActivity` straight from an intent with newsID 101 and clicks the picture at adapter position 2. It then expects the gallery to read "1 / 1". That is the first and only picture, so it never checks what happens when `PictureReadActivity` receives a "position" extra. In that branch the reader calls `setCurrentItem` and never refreshes `mPageNumTextView`. The label is probably only updated by a page-change callback, which may not fire for a programmatic jump. I'll set the label right after `setCurrentItem` in that branch.

The test should reach the article the way a user does. It starts from the board with `AppStart.start()`, taps row (0, 2, 1), and picks up the article with `Run.next`. It waits for the title "雨季到来 注意出行" and checks 1 + 3 list items. It then clicks the picture at index 3 and expects "2 / 2". That pins down both the position and the total, where a stale "1 / 2" would fail.

For post pictures, `getFileName` takes everything after the last slash. Post picture addresses end in "/2000", so every picture is saved as "2000" and each download overwrites the one before. I'll strip a trailing "/2000" before taking the last segment. I'm not building a name from an index or a hash, because the part before the suffix is already the real file name. Addresses without that suffix keep their current behaviour. The part-read test loops over both pages. For each page it resets `ShadowToast`, moves the `main_pager`, clicks `down_pic`, and waits for the `suceess` toast. At the end it asserts that "red.png" exists under `Constant.DOWNLOAD_PIC_PATH` and that no file named "2000" does. I only assert the one name I'm sure of from the stubs. I still need to check what the other post picture resolves to.

In `CollectActivity`, the picture favourites use type "101". The confirmation-text switch has no case for 101, so `$var` is never replaced. I'll use `R.string.diy_news` there. The delete handler has no 101 branch either, so confirming does nothing. The manager offers `quareNewsPicture` and `delNewsPicture` by id. I'll loop over the pictures and delete each one rather than add a bulk method to the manager. After that, the existing `del_history_string` broadcast should refresh the fragment.

The picture-favourite test already stores one picture through `cang_pic`. It then builds `CollectActivity` and takes the fifth child of `content` as the card. It taps the fifth bottom tab and expects one row. It clicks `title_btn_right` and checks the message "确定删除全部美图收藏吗？", then presses the positive button. Finally it waits for `null_layout` to become visible and checks that `quareNewsPicture()` is empty. The wait is needed because the list probably refreshes asynchronously after the broadcast.

Going through the board now means Picasso and `LocalBroadcastManager` singletons can carry over between tests. The new `NewProcess` lifecycle plugin drops them before each application after the first, but I need to make sure it is registered with Robolectric. In the test file I'll add the `assertFalse` import. I'll also check that `ViewPager`, `File`, `Constant`, `Callable`, `ShadowToast`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `ViewGroup` and `CollectActivity` are imported.